Several names in the TLEX code say something other than what the code does, which makes it hard to read and maintain. The TLEX constructor calls its disconnectivity processor a "transformer". The JSON helper calls the indeterminacy detector's result "partition results" and uses an unclear "Leftamp" index. The algorithm interface documents `process` as taking raw TimeML text, but the implementation treats the argument as a directory of `.tml` files. The partitioner and indeterminacy detector have similar misleading local names. These names and docs should match what the code actually does, with no change in behaviour or output.

The TLEX constructor takes six collaborators and stores each in a field. The fifth is typed `IDisconnectivityProcessor` and lands in `_disconnectivityProcessor`, but the parameter and its javadoc call it `transformer`. In `partitionAsJson`, the value returned by `_indeterminacyDetector.detect(input)` is held in `partitionResults`. It is later used only for `indeterminantTimePairs()`, so the name points the reader at the partitioner instead of the indeterminacy detector. In `timePairAsJson`, the position of the `&` separator is stored as `indexOfLeftamp`, a name whose meaning is unclear. None of these is a bug, but each one makes the reader stop and check.

The same problem shows up across the related classes, so I want to fix them together. `ITLEXAlgorithm.process` is documented as running on "a given raw TimeML input string" with a parameter `rawTimeML`. `TLEXAlgorithm.process` names it `files`, then builds a `File`, rejects anything that is not a directory, and joins each `.tml` filename onto it. So the contract in the interface is wrong, not just the name: the doc should say it takes a directory path, and both signatures should use one name, `sourceDirectory`. In `Partitioner`, `sSlinks` has an odd double "s". In `IndeterminacyDetector`, the result of `solveRandom` is called `bestScoringSolution` and collected into `solutionsFromAnotherColorSchema`. Neither name describes a random solution, so I'll use `randomSolution` and `randomSolutions`.

I'm keeping this a pure rename. I won't restructure anything. For example, I won't replace the hand-rolled `&` parsing in `timePairAsJson` or change how `partitionAsJson` builds its JSON. Mixing behavioural changes into a naming cleanup would make any regression harder to trace. Java passes constructor and method arguments by position, so renaming parameters does not affect any callers. Renaming the interface parameter is also source-compatible for implementers. The javadoc `@param` tags must change along with the parameters, or doc tooling will flag names that don't match.

The main edge case is `timePairAsJson`, because its arithmetic is easy to break during a rename. The event ID runs from the start up to one character before the ampersand. The time point is the single character just before it. The second ID runs from just after the ampersand to one short of the end, and the last character is the second time point. Every `indexOfLeftamp` occurrence has to become `indexOfAmpersand` with the offsets unchanged. In `IndeterminacyDetector`, the inner loop variable currently called `solution2` will become `randomSolution`. That must not shadow the outer `solution`, and the loop bound of 100 iterations stays as it is.

For verification, the whole project should compile, and any existing tests should pass without edits. A useful test would pin the exact JSON that `timePairAsJson` produces for a known pair string. That confirms the rename left the `id1`/`timePoint1`/`id2`/`timePoint2` output unchanged. A test that `TLEXAlgorithm.process` still throws `IllegalArgumentException` for a non-directory path would cover the documented contract.